InstructionPlayer no longer builds, because it calls the sentence-resolving and audio-playback APIs with parameter names those APIs no longer accept. The player should compile again against the current signatures and keep behaving the same: resolve each instruction, play its audio files, and report when the instruction ends.

prepareInstruction calls Instruction.resolve with a named argument sentenceResolver. Later, the SentencePlayer is built with named arguments audioFiles and playerListener. The resolve method now takes resolver and trainingSession, and SentencePlayer now takes sentenceFiles and completionCallback. So the named arguments no longer match, and the file fails to compile. The fix is to rename the labels at the call sites only. The values passed stay the same: the same sentenceResolver field, the same audioFiles list, and the same lambda that logs the instruction type and calls onInstructionEnded. I keep named arguments rather than switching to positional ones. That keeps the call readable and stops a silent mix-up if the parameter order changes again.

Other files around this are changing the same way. For example, SentencePart.getParts now returns a non-null Array<AudioFile>, so I should check nothing here still depends on a nullable result. After the rename, I need to confirm the other SentencePlayer arguments still match its constructor. There is no new behaviour to test. A build check plus a quick playback check is enough: the completion callback should still fire once per instruction, and onInstructionEnded should still get the matching instruction.